The webview dialog's window sizing multiplies the display width and height by 1.0, casts the result back to int, and carries a comment explaining that the factor means full size. This reads as a leftover scaling knob. It should state plainly that the dialog fills the display, with no change in behaviour.

Right now the dialog's window gets its layout from getDisplayMetrics().widthPixels and heightPixels. Each is multiplied by 1.0, which turns it into a double, and then cast back with (int). For any int pixel count, times 1.0 and truncated, the result is the same value, so the arithmetic does nothing. It only suggests that a partial-screen factor was once intended. The comment exists to explain that odd factor. I'll pass the two pixel counts straight to setLayout and change the comment to say that the window takes the full display width and height.

I'm keeping setLayout with explicit pixel values rather than switching to MATCH_PARENT. MATCH_PARENT could behave differently with the dialog theme's insets, and this is meant to be a cleanup with no behaviour change. This fits the other small tidy-ups going in at the same time, such as dropping temporary variables in Utils. Nothing else has to change. A test only needs to confirm that the window's layout width and height still equal the display metrics.